The playback controls fragment carries small pieces of leftover clutter: a pointless cast when it builds the intent that opens the main activity, and an album art lookup that checks a variable it has only just set to null. Tidy these so the code reads plainly, without changing how it behaves.

When the controls are clicked, the click handler builds an Intent from getActivity() cast to BaseActivity. The Intent constructor only needs a Context, so the cast adds nothing. It would also throw a ClassCastException if the fragment were ever hosted by an activity that is not a BaseActivity. Dropping the cast keeps the same target, MainActivity, and the same SINGLE_TOP flag. In the metadata path, art is declared null and then tested against null before getIconImage is called, so the check is always true. I am replacing that with a direct assignment from cache.getIconImage(mArtUrl), and the existing null check that follows still picks between the cached bitmap and the else branch.

In BaseFragment, the fully qualified com.belsavik.library.BaseActivity becomes the simple name. That probably depends on an import or on BaseActivity sitting in the same package, which I still need to confirm. No behaviour should change. A test could pin down that clicking the controls still starts MainActivity with FLAG_ACTIVITY_SINGLE_TOP, and that art from the cache is still set on mAlbumArt.